The networking code repeats raw literals in several places: the "password" grant type, HTTP status codes 200, 201 and 401, and a 10-second timeout worked out inline as 10 * 1000. The meaning is easy to miss and the values can drift apart. These values should be defined once, under clear names, and shared by all the networking classes that use them.

Right now OAuth2RepositoryImpl passes the literal "password" as the grant type to grantAccessToken. It treats a response as success only when the code is 200 or 201 and the body is non-null; anything else goes to failureHandler. HttpAccessTokenInterceptor checks for 401. ApiModule builds both the default and the public OkHttpClient with a local connectTimeout of 10 multiplied by 1000 in milliseconds. Each value is written by hand at its point of use, so changing a timeout or adding a status means hunting down copies.

I'll use one shared NetworkConstants object in the common constants package with named values for the password grant type, success, created, unauthorized and the connection timeout, and reference it everywhere. I'm not going to put the timeout in a per-class field, because both clients need the same value. Behavior has to stay identical. The grant type must still be "password", the statuses must still be 200, 201 and 401, and the timeout must still be 10,000 ms. It should be stored in milliseconds and converted with toLong(), so nobody multiplies twice. The ApiModule comment has to stop calling the value seconds. The client secret and scope strings stay literal for now. A test should assert the constant values and that 200/201 with a body still reach successHandler.